In the home screen's setup, the local variable names for the Firebase objects are misleading. The instance-id object is called instanceIdResult, and the messaging object is called mFirebaseInstanceId. Anyone reading the token and auto-init code can mix them up. The names should say what each object is, and behaviour should not change.

The onCreate setup in HomeActivity gets FirebaseInstanceId.getInstance() and stores it as instanceIdResult. That name is wrong, because InstanceIdResult is the type the completion listener receives, not the object that starts the fetch. The code then gets FirebaseMessaging.getInstance() and stores it as mFirebaseInstanceId, which names the wrong class and uses a field-style "m" prefix on a local. It sets isAutoInitEnabled = true on that object. I am renaming the first to firebaseInstanceId and the second to firebaseMessaging, so each name matches the class it holds.

Only the local names change. The same calls are made, the listener still handles failure and success, and auto-init is still enabled. Both are locals, so nothing outside this method needs an update. This is a plain naming cleanup that fits the renames in the adapters and the details screen. No new test is needed. A build and a quick launch, checking that a token is still logged, should be enough.